When the debug engine stops in the middle of a message, the next session works, but the Command tab can still pick up stray end-of-stream characters (U+FFFF) from the cut-off read. Users should never see these in the console, and our tests should catch it.

The test anEngineEndingMidMessageLeavesTheReaderFreeForTheNextSession has the engine send "\u0007>1 start" and then end. It then starts the next session with nextSession and checks that a later DUMPFILE HEADER message is still parsed. So it only checks that the reader recovers. It says nothing about what was written to the Command tab in between. A U+FFFF in that text is what a read that returns -1 at end of stream becomes when it is cast to char and appended. That is probably how a cut message leaks into the console, and the current assertions would never notice.

I will assert, on the EDT, that TestGui.tabText("Command").getText() does not contain "\uffff", with the message "no end-of-stream marks". The check goes right after nextSession and before the engine sends its next message, so it covers exactly the text from the cut-off session. I am not changing the test's existing steps. If the assertion fails, the reader's end-of-stream handling needs a look.